When a record header's eight length digits fail to parse, the record loses its two-character message type as well. The type is left unset, so a control record such as "EN" is handed on as a user record. The type should still be read in that case, so the record is routed by its type even though its length is unusable.

In getHeader, the length is parsed before the type is read. Both steps sit in the same try block. If Integer.parseInt throws a NumberFormatException, the exception skips the messageType assignment, and the catch only prints the stack trace. dataLength keeps its earlier value and messageType stays at whatever it held before, probably empty. The factory method that follows checks getMessageType().equals("EN"), so such a record is never built as a ControlRecord and always falls through to UserRecord. The type bytes come from offsets 8 to 10 and do not depend on the length parsing, so nothing justifies losing them.

The smallest fix is to swap the two statements inside the try. The type is assigned first, and only the length parse can then fail. I am leaving the catch as it is, and dataLength still keeps its old value on failure. I also need to correct the comments in getHeader and in the factory that describe the old behavior. A test should feed a header with non-numeric length digits and type "EN", then check that the record is built as a ControlRecord with type "EN".